The face-transform camera screen is hard to read and maintain. Almost every call into the shared camera view, the item adapter, the guide and effects dialogs, and the screen launcher goes through a method with an unreadable one-glyph name, so nobody can tell from the call site whether it starts the camera, takes a picture or shows a dialog. Some of the helper classes it imports have also moved to different packages. The public names of these shared pieces should say what they do, and every screen that uses them should follow those names. Runtime behaviour must stay exactly the same.

Today this activity drives its camera with calls like cameraView.ᣛ() in takePicture, cameraView.㦽() in onStart, cameraView.㯩() in onStop and cameraView.Ӛ() in switchCamera. The adapter is wired with adapter.Ӛ(new SelectionListener…) and filled with adapter.ᣛ(list). The guide dialog is a gvmrpw2 that takes a CloseableCallback through ᗊ and is shown through 㾳. The effects dialog gets an xcoivermq2.u6c6 through ঝ, with a Ṙ(int) override. The result screen is opened through ktrtygqlci0.Ṵ and ktrtygqlci0.㿣. The network result type is dhdgpplkot8. None of these names says what the call does, so each comment near them is the only hint, and that makes reviewing lifecycle behaviour in onStart and onStop harder than it should be.

I want the shared classes to carry descriptive names: camera start, release, switch and take-picture methods, a PictureCallback with onPicture in place of TakePictureCallback with onPictureTaken, setListener and setItems on the adapter, a TransformSampleDialog with setCallback and showWithType, setRewardListener, RewardCallback, onReward and showDialog on the reward dialog, start and startSample on the launcher, and ResultBean for the transform response. I also need to fix two imports that point at old packages: ImageCompressor now comes from compress and CloseableCallback from event.

I could add readable wrapper methods next to the old ones and leave callers alone. But that keeps two names for every operation, and the unreadable one would keep getting used. Renaming at the source and updating every caller is cleaner. It also has to be done in one pass, because other screens share these classes. The bank-card OCR activity calls the same camera methods and showWithType on its preview dialog. The identify-crop activity and BodyHeightMeasureActivity use the same reward dialog through setRewardListener and RewardCallback. All of them have to switch together or the build breaks.

The trap is that the glyph names are not unique across classes, so a blind find-and-replace is wrong. Ӛ means switchCamera on the camera view but setListener on this adapter. ᣛ means takePicture on the camera but setItems on the adapter. Ṙ in the xcoivermq2 callback becomes onReward, but the Ṙ inside tipDialog's gygwnwjreb0.u1e58 callback belongs to a different class and stays as it is here, as does tipDialog.ᇅ. In the crop activity typeAdapter.Ӛ is on another adapter class and also stays for now. I have to rename per declaring type and let the compiler confirm each call site.

Behaviour must not move. The null guards around cameraView in onStart and onStop stay. So do the isDestroyed and isAdded checks before showing the guide and effects dialogs, and the lazy creation of guideDialog. The reward callback still calls compressImage on the same captured file, and the onResult body for the transform request is unchanged apart from its parameter type. The markStep, traceEvent and note calls stay where they are.

The main check is that the whole project compiles, since any missed caller or stale import fails the build. Beyond that, a test should pin the lifecycle pairing: onStart starts the camera and onStop releases it, and neither touches a null view. Selecting an item through the adapter listener should still move the selection flag. Firing the reward callback should still compress the captured file. The unchanged callbacks, such as the tip dialog's, probably also deserve a quick look.